The pager adapter that drives the home-screen blurred background has some code-style problems that make it harder to read and maintain. The "no valid picture" marker is a misspelled string literal ("ivalid_current_url") typed out in two places. The crop helper is named `ImageCrop`, in capitalised form, which breaks Java method naming. The crop arithmetic also has casts that do nothing. I'd like this tidied up so the sentinel is defined once, next to the blur manager, and the crop code reads cleanly. The blur, the fallback image and the cropped region must behave exactly as they do now.

Right now the adapter calls `GaussBitmapManager.getInstance().setCurrentUrl("ivalid_current_url")` in two branches. One is when the picture can't be matched. The other is the else path that also shows `mmmusic_ic_launcher` in `mBlurView`. The marker exists only so that a blur stored for some other URL is not treated as current. Repeating a misspelled literal is fragile: a typo in a third copy would silently break the comparison. The meaning belongs to the manager, so I'll give `GaussBitmapManager` a named constant and point both call sites at it. I still need to look at whether anything else in the project compares against the old literal. If something does, the constant must keep that exact value, or those places must switch to the constant as well.

The crop helper takes the loaded image and keeps a horizontal slice with the screen's aspect ratio, centred horizontally. It is called from the loading callback before the bitmap goes into `mGaussRequestParam.setBlurBitmap`. I'll rename it to `cropImage` and update that one caller. Since it is private, no other call sites should exist.

Inside the helper, `mCropImageWidth` is already a float, so casting it again in the `startX` expression is noise. The cast on `factor` looks redundant too, which suggests `factor` is already a float; I'll confirm its declaration before dropping it. I'll also return the `Bitmap.createBitmap(...)` result directly instead of going through the `nbmp` temporary. The arithmetic doesn't change. The crop width is still `Math.min(h * factor, w)`, so an image narrower than the screen ratio is cropped to its full width, `startX` comes out as 0, and it never goes negative.

The same kind of tidy-up fits nearby. In `GaussBitmapManager.getDefaultbkImage` the decoded bitmap can be returned directly. In `PlaybackImageView`, `Px`/`Py` and the `mResourceID` parameter get ordinary local names. A test should pin down the crop geometry. An 800x400 image with factor 1 should give a 400-wide, 400-high bitmap starting at x = 200, and a very narrow image should keep its full width. A second test should check that both fallback paths set the manager's current URL to the shared constant.